The client setup code that hooks the three table menus (medicine, discovery, study) to their screens is cluttered. Each registration wraps its constructor reference in a long explicit generic cast, and the main mod class imports the three menu classes only to spell out those casts. The registrations should read as plain one-line pairings of menu type and screen constructor, with no unneeded imports. Behaviour stays the same: the same screens open for the same menus.

Inside the enqueueWork block in clientSetup, each MenuScreens.m_96206_ call now casts the constructor reference to MenuScreens.ScreenConstructor<Menu, Screen>. The comment says this pins the generic types so each reference resolves against its own menu type. The method takes a MenuType<M> and a ScreenConstructor<M, U>. As long as each ModMenuTypes entry's get() returns a correctly parameterised MenuType and each screen has the usual (menu, inventory, title) constructor, inference already ties M to the right menu and the cast does nothing. Without the casts, DiscoveryTableMenu, MedicineTableMenu and StudyTableMenu are no longer referenced in this file, so those imports go too. I am keeping the enqueueWork wrapper and its comment, because the deferral onto the main thread is the point that actually matters.

The same kind of no-op cast also sits elsewhere, so I am clearing those at the same time. In StudyTableMenu's m_7648_ there is a (Slot) on f_38839_.get(index). In DiseaseWorldData.getOrCreate there is a (MinecraftServer) on the result of Objects.requireNonNull, whose MinecraftServer import then goes as well. The main risk is that a menu type is declared with a raw or wildcard generic, which would make inference fail. Compiling catches that straight away. A manual check that opening each table still shows its own screen pins the behaviour down.